The kifu stage's dialog listeners compare event ids against bare numbers (105, 104, 102, 103). A reader cannot tell which button each number means without opening the dialog classes, and a renumbered dialog would quietly break the stage. The handlers should say which dialog event they react to, with behaviour left exactly as it is today.

Today the history dialog listener in KifuStage treats id 105 as cancel: it plays sound 20000, logs "canceling!" and calls exitScreen. Id 104 takes the file name from data and loads it through KifuJSONSerializer. The confirm dialog listener treats 102 as yes, which exits, and 103 as no, which exits if the game state is 7 and otherwise resumes. The numbers mean nothing on their own. They also overlap across dialogs: 102 and 103 mean yes/no here but other things in other dialogs. The comment above the history handler has to spell the numbers out to make sense.

I'll refer to the ids through names owned by each dialog class, HistoryDialog and ConfirmDialog, the same way the match and game stages do for their dialogs. I won't put shared constants on the stage, because each dialog has its own numbering. Each constant has to keep the numeric value the branch compares today, so I still need to check the dialog classes. The comment should name the constants instead of the numbers. No state-7 or sound behaviour changes. A test should confirm that cancel still exits, load still reads the named file, and yes/no still branch the same way.